The Burmese branch of MotionNumberTextView sets its gravity with the bare number 16, and a comment is needed to say what it means. The widget and fast-scroll code should use the named Android constants instead, so readers and reviewers don't have to decode magic numbers.

Right now, when the language is "my" and the country is MM or ZG, the view turns on isBurmeseLanguage, creates an anti-aliased burmeseNumberPaint and calls setGravity(16). The comment above that call explains that 16 is Gravity.CENTER_VERTICAL. Behaviour is correct. The literal is only hard to read and easy to get wrong. Gravity.CENTER_VERTICAL has the same value, so I pass the named constant, import android.view.Gravity, and trim the comment so it no longer explains the number. I don't write a gravity-decoding helper or keep the number with a better comment, because the framework constant is the clearest form.

This is part of a broader cleanup. Sibling classes switch gravity, visibility, layout-direction and size-unit literals to Gravity, View and TypedValue constants in the same way. Behaviour must not change. A test should confirm that a Burmese locale with country MM or ZG still gives CENTER_VERTICAL gravity, and that other locales leave isBurmeseLanguage false.